In MainActivity, the guards that stop the author and reader pagers from being given the same adapter twice are written as single-line if statements without braces. That breaks the project's brace style and makes later edits risky, since a second statement could slip outside the condition. Rewrite both guards to follow the style without changing what they do.

In the author UI setup, mAuthorPager gets mAuthorAdapter only when getAdapter() returns a different adapter. The reader setup does the same for mReaderPager and mReaderAdapter. The comment above each explains that setting the same adapter again would re-add fragments that are still active. Both checks are unbraced one-liners. They work, but they differ from the braced blocks used elsewhere in these methods. If someone later adds a second statement under the condition, it would run unconditionally without anyone noticing. That is exactly what these guards exist to prevent.

I will wrap each setAdapter call in braces and keep the reference inequality as it is. Nothing else changes: setOffscreenPageLimit(3), setIsScroll, and the remove-then-add listener registration stay in place. Because behaviour is identical, no new test is strictly needed. Any existing check should still pass: calling loadAuthorUI or loadReaderUI a second time must not reset the pager's adapter or duplicate its fragments.